The troll hole option misbehaves when more than one hole is open, or when the target stands low in the world. The first refill puts back every saved block, including those of holes still open, and closes them early. Where two holes overlap, the shared blocks stay as air for good. A target near or below zero gets cobweb placed over blocks that are never put back, bedrock included. The teleport after the refill also moves the remembered target location. Each hole should refill only its own blocks, and the world should always come back as it was.

Today the hole task saves each block it digs into the static `blocklist` and then sets it to air. A second loop fills the bottom layers with cobweb, from `-PlayerLocationToVoid` up to `-PlayerLocationToVoid + 5`. Later the refill task teleports the target, calls `update(true)` on every state in `blocklist`, and clears the list. Because the list is shared, one hole's refill also replays the states of every other pending hole. That closes those holes early and leaves their own refills with nothing to do.

Overlap makes it worse. When a second hole digs a block the first already dug, it saves the current state, which is air. The first refill replays the first hole's terrain and then the second hole's air for the same spot, so the overlap ends up empty and stays that way after the list is cleared. I want each hole to keep its own record. Each refill should put back only its blocks, and a block held by more than one open hole should get its real terrain back only from the last refill that touches it. So each run gets a local `holestates` list. When saving a block, I look in `blocklist` for a state an open hole already saved at that location and reuse that object instead of the fresh, air-valued one. The entry goes into both lists. On refill, for each state in `holestates` I remove one entry from `blocklist`, and I only call `update(true)` when `blocklist` no longer contains it. Since the overlapping holes share one state object, the block stays air until the last holder refills.

I could have used a map from location to state with a count, but the reuse-plus-remove approach keeps the existing static list and changes little. It does lean on `remove` and `contains` matching by equality. That is fine when they meet the very object I stored, but I should probably check how `BlockState.equals` behaves for different states at one location. The search keeps the last match in the list, and that is fine because every match for a location is the same object.

The cobweb loop has a separate bug. Its top bound is relative to the void, so when the target's truncated Y is below 5 the cobweb reaches above the feet block, and for a negative Y it starts at a positive offset. The dig loop only saves offsets up to 0, so those cobweb blocks were never saved and never restored. At Y -10 the dig loop saves nothing, while the cobweb loop overwrites world y 0 to 5, bedrock included. Capping the top bound at `Math.min(-PlayerLocationToVoid + 5, 0)` keeps cobweb inside the saved range, and at negative Y the loop then does nothing.

Finally, `PlayerToTrollLocation.add(0, 2, 0)` changes the captured location itself, so anything that reads it after the teleport sees it two blocks higher. The diamond drop the test checks probably comes from that, since its expected height moves from 71.0 to 69.0. Using `clone()` first leaves the captured location alone. `currentBlock` stays static, which is harmless because all of this runs on the main thread.

Tests should pin down the drop height and Bob's teleport to y 66. With two overlapping holes, the first refill should restore a block only in its own area, leave the shared and other blocks as air, and a later refill should restore the shared block and the bedrock below. A target at y -10 should leave bedrock at y 0 intact.